When a scanned QR code contains "MettingRoomId" but the text after the last '=' is not a plain integer, the home screen throws a NumberFormatException instead of handling it. Such codes should be rejected with the same "无效二维码" toast used for other unrecognised codes, and nothing should crash.

Right now the scan handler checks that scanResult contains "MettingRoomId" and takes everything after the last '=' as roomId. It then dismisses meetDialog if there is one and calls presenter.loadMeetings(Integer.valueOf(roomId)). A code like "...MettingRoomId=abc" gets past the contains check, and if there is no '=' at all, lastIndexOf returns -1 and the whole string becomes the tail. In either case Integer.valueOf throws, and nothing here catches it.

I'll parse the id with Integer.parseInt inside a try before anything else happens. On NumberFormatException I show the existing "无效二维码" toast and return. That way the dialog is left open and loadMeetings is never called, which matches the else branch for codes that fail the contains check. I'd rather catch the parse error than write my own digit check, because parseInt also rejects values that overflow an int. Tests should check that a non-numeric tail shows the toast without calling loadMeetings, and that "MettingRoomId=15" still loads room 15.